The Rx helper class in the http package refers to its libraries through short, unclear names: `com.a.a.f` for logging, `io.reactivex.a.b.a` for the main-thread scheduler, and methods like `b(...)`, `a(...)`, `CY()` and `BT()` on Flowable. These names don't match the public APIs of RxJava, RxAndroid or the Logger library, so the helpers can't be read, and they likely won't build against the real libraries. The helpers should use the libraries' actual public API, with thread switching, response unwrapping and error logging working exactly as before.

RxUtil offers a few FlowableTransformers. The scheduling one calls `tObservable.b(io.reactivex.g.a.CY()).a(a.BT())`, which from context probably means subscribing on the IO scheduler and observing on the Android main thread. The first response handler calls `a(new Function<CommonResponse<T>, Flowable<T>>…)`, and the second calls `a(new Function<CommonResponse, Flowable<String>>…)`. That function checks `getCode() == 1` and returns a Flowable, so the call is a flatMap. The create-based helper catches exceptions, passes them to `emitter.onError` and then logs the message through `f.e`, which is the Logger library's error call. None of these names are the ones the libraries publish. The same pattern runs through the application class, with SmartRefreshLayout, EventBus, Logger and MultiDex, so this is a project-wide cleanup and not a fix confined to one file.

I'll rewrite each call using the library's documented name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(...)` and `Logger.e(...)`, and update the imports to match. I'll stay with flatMap and not switch to concatMap or map. The function returns a Flowable, and this keeps the current behaviour exactly instead of quietly changing ordering or error handling. Because Flowable has many overloads, I need to confirm that each short name I replace maps to the overload I think it does. Swapping subscribeOn and observeOn would move the network work onto the main thread.

Logger output depends on the application registering an adapter. The application's `initLogger` adds an `AndroidLogAdapter` whose `isLoggable` returns false, so `Logger.e` will probably print nothing. That matches today's behaviour, and I'll leave it alone. A test should check three things. The scheduling transformer delivers on the main thread. A response with code 1 emits its data. Any other code ends in an error, probably an ApiException, though I still need to check the else branch. The remaining files that use these short names also need updating.